In VarcharType2, the comment above the descriptor-byte write says the type code gets +1 for a "noNullIndicator column". The code actually adds 1 for a nullable column when indicators are enabled. The comment should say that, so readers aren't misled about when the null indicator is signalled.

The first descriptor byte is `drdaType` plus 1 when `!this.noNullIndicator` and `paramColumnDescriptor.nullable` are both true. The next two bytes hold `scale` big-endian, so 32740 becomes 0x7F, 0xE4. The comment's phrase "noNullIndicator column" reads as if the bump applies when the indicator is suppressed, which is the opposite of the condition. It looks like the word "nullable" was swapped for the field name `noNullIndicator` in prose, where it does not fit. I'll change the wording to "nullable column" and leave the expression alone, because the code already behaves correctly.

The same wrong phrase probably appears in other type handlers' comments (the varchar-for-bit, CLOB, BLOB and char types). I'll look through those and fix them the same way. This file needs no behaviour change. If a test is wanted, it should fix the first byte at `drdaType`+1 only for a nullable column with indicators enabled, and at `drdaType` otherwise. It should also pin the big-endian scale bytes.